Filling a template from the selected case crashes whenever that case has no court name, case number or party name recorded. String.replace throws a NullPointerException on a null replacement, so the screen fails instead of showing the text. Cases with missing details are common. The template should still fill, with each missing value left blank.

When both filled and firstCase are non-null, the fragment chains String.replace calls to substitute placeholders such as ${NAME_OF_COURT}, ${CASE_NO} and ${NAME_OF_PARTY} with getters on firstCase. String.replace throws NullPointerException when its replacement argument is null. The current comment states the assumption that every getter and advocateName is non-null. That assumption fails for court name, case number and party name, which are probably optional fields on a case record, so a case saved without them crashes the fill.

I'll substitute an empty string when each of those three getters returns null. That way the placeholder disappears instead of leaving the literal ${...} text in the output. I'm not changing the other replacements. The date ones go through DateFormats.formatDate, and year, stage and advocateName I'm keeping as assumed non-null. I'll update the comment so it says which values are defaulted and which still must be non-null.

A test should fill a template from a case whose court name, case number and party name are all null. It should check that nothing throws and that those three placeholders come out empty while the other placeholders are still filled.